The login screen's binding fields carry misleading names. The phone-number box is called codeInput, the OTP-code box is called emailInput, and the radio buttons and segmented groups are numbered generically. Tests and listeners are hard to read and easy to get wrong. The fields need names that match what each one holds, with no change in behaviour.

In LoginBinding the field named codeInput actually takes the msisdn, emailInput takes the six-digit OTP code, and phoneInput is the email field. The newsletter and terms controls are radioFirst through radioFourth, segmentedFirst and segmentedSecond, and helpText. So this test in OtherScreensTest types the phone number into codeInput and then waits for emailInput before entering the code. That reads backwards. I'm renaming the fields after their content: msisdnInput, codeInput, emailInput, newsletterOff/On, newsletterGroup, termsOff/On, termsGroup and termsText. A wrapper or comments would keep the confusion alive, so renaming is better.

Renaming shifts names onto different fields, with codeInput and emailInput being reused. That means every reference has to move together: the binding constructor, UserPageChangeListener's field clearing and msisdn prefill, ScreensTest, this test, and probably the layout XML ids and LoginFragment too. A missed spot would still compile against the wrong field, so each use needs checking. The tests should keep the same flow: msisdn goes into msisdnInput, then the test waits for codeInput to show and enters the code there.